On the question catalog, the per-language description accessors just mirror the catalog's main text, so writing a description silently overwrites that text. The description should instead be the stored iterate-by-question suffix for that language. The text must stay untouched, and nothing should come back where no suffix is stored.

Right now `getDescription(Language)` returns `getText(lang)`, and `setDescriptionFor` calls `setText(lang, value)`. "Description" is therefore only an alias for the text, and any caller that sets a description clobbers the catalog text in that language. I want the description to map to the per-language `CatalogSetting.ITERATE_BY_QUESTION_SUFFIX` setting. The getter will read it through `getSetting`, and the setter will write it through `setIterateBySuffix`, so the pair stays symmetric. I'll document it as the counterpart of `getTitle(Language)`.

The edge case is a language with no stored suffix. The getter then returns null, and the survey's visible text falls back to `ITERATE_KEYS`. Callers that used to get the text back, and may not expect null, still need a look. `getTextFor` and the text accessors themselves stay as they are. A test should check three things: a `setDescriptionFor`/`getDescription` round trip per language, that the text is unchanged after setting a description, and that an unset language yields null.